The down-sampling code is spread across overlapping types: a separate sampler class, a registry and a callback interface, each with its own name. The sampler's functionality now sits in one class in the `downsample` package. The rules class must compile against it and keep its current decisions. The encode path also needs a test that runs on the JVM.

Today this rules class relies on `DownSampler` for three things. `getDownSamplingFile` makes the check return 2 when a down-sampled copy already exists. `calculateTargetSize` decides whether scaling is needed: the check returns 0 when either dimension changes. `DownSamplerEntry.source` is typed as `DownSampler`. The sampler is moving into `downsample.DownSamplingManager`, and its simple name matches this class's own name. Java has no import aliasing, so I can't import it. I'll drop the import and write the fully qualified name at each use. The alternative is renaming one of the two classes, which would ripple through every caller and the listener types.

On the other side, the sampler swaps `DownSamplingRegistry.removeDownSampler` for calls into this class. It also takes a `SamplingListener` instead of `SamplingCallback`. The same-size, bad-dimension and already-sampled branches must behave exactly as before. The new Robolectric test uses shadowed decoder and encoder codecs. It should pin down that frames reach the encoder, and that the listener gets its progress and end callbacks.